The promotion callback still uses the launcher's old shared application handle and the old name for the promotion-fetched setter. Other code has moved to a renamed handle and accessor, so this callback needs to follow them to keep compiling and keep storing the promotion id correctly.

Right now PromotionIdCallback reads promotionId from the JSON response and hands it to LauncherActivity.sharedApp.setPromotionId. It then marks the fetch as done with setPromotionFetched(true). The static handle on LauncherActivity is being renamed to app, and the flag setter is becoming setHasGotPromotionId, probably so it reads consistently with a matching getter. This call site has to follow, or the build breaks. I'm only swapping names here, not changing behaviour. The id is still stored before the flag is set, and a JSONException still leaves both untouched, so the flag keeps its old value, as the comment in the code says.

Other references to sharedApp or setPromotionFetched elsewhere in the project still need a look, since the whole rename has to be finished for a clean build. A test should check two things. A valid response stores the id and sets the flag to true. A malformed response changes neither.